On the retailer dashboard, most grid tiles do nothing when tapped. Prepaid, Postpaid, DTH, Landline, Broadband, Auto, EB Bill, Gas, Gas Booking, FASTag, Traffic Fine, Premium Insurance, COVID‑19 Insurance, DTH New Connection, DTH Heavy Refresh, Customer Care and Kansas Offers all fail to open their screens. Several navigation drawer entries (recharge, bill payment, insurance, COVID insurance, gas, gas booking, e‑challan, FASTag, Kansas Offers) are also dead. Each tile and drawer entry should open its service screen. The recharge tiles should land on the matching tab. The dashboard is the app's main entry point, so these services are unreachable today.

Tapping a dashboard tile goes to openItem in Slidemenu. It switches on the tile's label and builds an intent. Today the switch handles only a few labels, such as "SMS Recharge", which opens an SMS composer to the number stored under Constants.SMS_NUM. Every other label falls into the default branch and nothing usable is built. In onNavigationItemSelected, the drawer handles change password, PIN/pattern and logout. The service entries have no case at all. So the screens exist but nothing routes to them.

The fix belongs in that same switch. I'll add a case per tile label, each pointing at the existing activity: ElectricityBillPayment, GasPayment, GasNew, FastTag, EChallan, Insurance, InsuranceCovid, DthNewConnection, DthHeavyRefresh, CustomercareActivity and KansasOffers. The case strings must match the grid labels exactly. That includes "COVID-19\nInsurance" with its embedded newline, because the label is what gets passed in.

The recharge services are different. RechargeActivity is a single tabbed screen, and it picks its tab from a "quick_access_type" extra. I don't want to hard-code tab numbers for Prepaid, Postpaid, DTH, Landline, Broadband and Auto. MyProfile.QUICK_ACCESS already lists these names in order, so I'll look the label up there and pass its position plus one as a string. That keeps the dashboard and the profile's quick-access setting on one numbering. One caveat: if a label were ever missing from that array, no intent would be built. I still need to check how the code after the switch treats a missing intent before relying on that.

For the drawer, I'd rather not duplicate the intent construction. Each service entry will call openItem with the label of the matching tile. nav_recharge goes to "Prepaid", nav_billpayment to "EB Bill", nav_insu to "Premium Insurance", nav_covid to the COVID label, and nav_gas, nav_gas_booking, nav_e_challan, nav_fastag and nav_kansas_offers to their tiles. Each case returns true, like the existing ones. The drawer and the grid then cannot drift apart. It also means whatever openItem does after the switch, such as starting the activity, applies to both.

Other pieces need to line up. The Java imports for the new activities are needed. The gas screens will probably read state, city, operator, cylinder and accessory lists through the common list type. Its ListBean currently only has operator fields, so it needs id, name and price to parse those lists. Whether anything beyond the gas screens reads those fields still needs a look.

Tests should drive the real entry points. For tiles: sign in as a retailer, reply to kansasservicelist with every service enabled, lay out the grid, tap the item whose txtData matches the label, and assert which screen started. For Prepaid, the started intent should carry quick_access_type for its position in QUICK_ACCESS, and the prepaid tab should then work end to end. For the drawer: call onNavigationItemSelected with each nav id and check that it starts the same screen as the corresponding tile.